The run-the-app harness that simulates a phone with Robolectric treats each started activity as a dead end. When a screen the app opened finishes, for example after Back or after it sets a result, the run stays on the finished screen. The screen below it never comes back, never gets its paused and resumed callbacks, and never receives the result it asked for. Flows that return to a caller therefore cannot be driven or checked. Separately, views without an id, such as the main screen's tabs, cannot be clicked from a step. Both gaps need closing so whole user flows can be run.

Today `start(Intent)` builds the named activity with `Robolectric.buildActivity(cls, intent).setup()`, keeps only the resulting `Activity` in the `activity` field, and drops the controller. When the app starts another screen, `settleAndShow` picks it up through `getNextStartedActivityForResult` and `follow` replaces `activity` with the new one. The caller is left resumed underneath, and nothing ever looks back at it. If the top screen calls `finish()`, the loop keeps printing a finishing activity, and the request code passed to `follow` is thrown away. The run therefore never models the back stack.

The fix is to keep the stack myself: a deque of entries, each holding the `ActivityController`, the intent that started the activity, and its request code. I need the controller rather than the activity because only the controller can drive pause, resume, stop and destroy. I could try to lean on Robolectric's own shadow bookkeeping instead, but it does not run lifecycles across activities. Pushing a controller per start is the least surprising way to do it.

On start, the activity below gets paused, unless it is already finishing, since pausing a finishing screen would misorder its callbacks. If the intent carries `FLAG_ACTIVITY_CLEAR_TASK`, I clear the deque instead, because the old task is gone. The launcher is started with request code -1, so only codes of zero or more count as "for result". Then, in the settle loop, when no new activity has been started I check whether the top one is finishing. If it is, I pop it, hand its result code and result intent to the one below through `receiveResult` with the original intent, and pause, stop and destroy the finished one. I resume the one below only if it is not finishing itself, and I loop. A chain of finishing screens then unwinds in one pass, stopping at the last entry so the run never ends with an empty stack. Each return prints a "Back to" line so the transcript shows it.

The second need is a `tap:TEXT` step. It walks the view tree depth first for a `TextView` that is shown and whose text equals the argument exactly, and performs a click on it. An open dialog is searched first, because it sits on top, and then the activity's decor view. If nothing matches, the step throws with a clear message rather than clicking the wrong thing. The step splitter's lookahead has to learn `tap:`, or a tap step would be glued onto the step before it. The unknown-step message and the class comment also need to list the new step and describe the pause and return behaviour.

Since screens now actually pause and resume, some activities' `observeViewModel` overrides may start to matter. A few of them do not call the base version, and those still need a look. A screen that comes back should not miss whatever the base class sets up there.

A test should pin down four things. First, a screen started for a result that sets `RESULT_OK` and finishes returns to its caller, and the caller receives that code and data. Second, the caller is paused while covered and resumed afterwards. Third, `CLEAR_TASK` leaves nothing to return to. Fourth, `tap:` on a tab label clicks the shown view, and the dialog takes priority.